In the visit-record screen, when any of its four data requests (parent department, employees, visit records, customer list) comes back with 401, the screen exchanges the token and immediately sends the same request again. If the server keeps answering 401, this repeats forever with no limit, hammering the server and never settling. Each request should be retried at most once after a token exchange. A second consecutive 401 should be treated as a normal failure. For visit records, that means showing the existing "no data" message. A later success or failure should allow a fresh retry next time.

Right now each of the four loaders in BaiFangJiLuActivity has an onFailure handler. On statusCode 401 it calls AsyncHttpUtils.ExchangeToken and then calls itself again: InitParentDeptData, InitEmployeeData, initBaiFangData and GetCustomerData. Nothing counts these attempts. The comment on the parent-department handler even says so: a further 401 repeats the cycle with no count limit. If the exchanged token still isn't accepted, or ExchangeToken hasn't finished when the resend goes out, the request loops back to back for as long as the activity lives.

The cause is that the retry decision has no memory. The simplest fix with memory is a boolean per request kind, kept on the activity because the callbacks are anonymous objects recreated on every call. That is why a local variable inside the loader won't work. I could pass a retry count as a parameter into each loader. But these methods are called from many places with their existing signatures, and initBaiFangData already takes four arguments, so changing every call site is more churn than a field. A single shared flag across all four loaders would be wrong too, because they can be in flight together and one request's retry would suppress another's. So I'll add four flags: parentDeptRetried, employeeRetried, baiFangRetried and customerRetried.

The behavior per flag works like this. On 401 with the flag clear, I set it, exchange the token and resend. On 401 with the flag set, I fall into the else branch and clear the flag. The clearing matters because otherwise one bad episode would permanently disable retries for that request kind. Any non-401 failure also goes to the else branch and clears it. onSuccess clears the flag at its very top, before the statusCode == 200 check, so any success response resets the state.

initBaiFangData already has an else branch that builds a black "no data" TextView. The second 401 should land there, so the user sees the same empty state as for other failures rather than a blank list. The other three loaders have no else today. I'm adding one purely for the reset, with no UI change. I'll also rewrite the stale comment on the parent-department handler to describe the single retry.

For edge cases, if two calls of the same loader overlap, they share one flag. One call's retry could then consume the other's, or a success could clear it mid-retry. That can add or drop a retry but never loop, so it's acceptable here. Whether ExchangeToken is asynchronous, so that the immediate resend may still carry the old token, is worth a look in AsyncHttpUtils. That question is separate from bounding the loop, though.

A test should stub each endpoint to always return 401 and assert exactly two requests plus one token exchange per loader. For visit records it should also assert that the no-data view appears. A second case returns 401 then 200 and asserts that the data loads and that a subsequent 401 triggers a fresh retry. A third case checks that a non-401 failure sends no resend.